The PIN screen and related settings and detail screens pass their coroutine scope around as a custom `CoroutineScopeHolder` type, not the standard `kotlinx.coroutines.CoroutineScope`. Callers that already hold an ordinary scope cannot hand it to these screens directly. The launch sites also cast stored scopes to the holder type, so the screens and the coroutine launch helper disagree about what a scope is.

These screens and their click handlers should accept and store the standard `CoroutineScope`. A scope obtained the usual way should then flow through to the point where work is launched, with no wrapper and no mismatched casts.

`PinScreenContent` keeps its scope in a `CoroutineScopeHolder` field. Both constructors take that type: the mode 1 one that starts with `onDismiss`, and the mode 0 one that starts with `pinState`. Inside the composable body, two branches copy `this.scope` into a local of the holder type. In one of them the local feeds `composer.changedInstance(scope)`, so the remembered OK action is rebuilt when the scope or the content function changes. The callback built there is probably `PinSubmitAction`. That class takes the holder in its constructor and casts its stored scope back to the holder before calling `BuildersHelper.launch`. Its own doc comment already describes mode 1's field as a `CoroutineScope`, so the code and the comment disagree about the intended type.

The cleanest fix is to use `kotlinx.coroutines.CoroutineScope` everywhere a scope is carried: fields, constructor parameters, locals and the casts feeding `launch`. I considered two other paths and turned them down. One is to keep the holder and unwrap it at the launch sites. That leaves a redundant type that every caller must build. The other is to widen the field to `Object`, as `PinSubmitAction.submitScope` already is. That gives up the compile-time check that a real scope arrives, and it just moves any bad cast to a later point. Narrowing to the real interface keeps the compiler on our side.

The type has to change together in several places: `PinSubmitAction`, `SettingsScreen2` and its `deviceKey` parameter, `ClearActionCallback`, `SettingsContent`, `ContentComposable` and the `ActionLambda` it builds. Every call site that creates these objects must now pass a plain scope. I still need to check whether anything else constructs or consumes `CoroutineScopeHolder`, and whether the holder can be deleted afterwards. I also need to confirm that `BuildersHelper.launch` accepts the standard scope type at its first parameter.

One subtle point is that `changedInstance` compares the scope by instance and `changed` by equality, not by type. Callers must keep passing the same remembered scope across recompositions, or the remembered callbacks will be rebuilt on every pass. The type change does not affect that, but a caller that wraps the scope freshly each time would.

A test should do two things. First, build `PinScreenContent` in each mode with an ordinary `CoroutineScope` and trigger the OK action; it should launch on that scope with no `ClassCastException`. Second, recompose with the same scope instance and confirm the remembered action is reused, then recompose with a different scope and confirm it is recreated. A similar check on `ClearActionCallback` from `SettingsScreen2` would cover the settings path.